The coroutine class that the name test screen uses to load history is called `LoadHistoryCoroutine2`. The name says nothing about its role, and the trailing "2" suggests a duplicate. It should get a descriptive name that ties it to the name test screen's history-loading effect, so readers of ComposeScreens can follow it.

Right now ComposeScreens remembers a `LoadHistoryCoroutine2` built from the viewModel. It is rebuilt when `composer.changedInstance(viewModel)` reports a change or the cached value is empty, and it is then cast to `Action2` as the load effect. The class itself only calls loadHistory. Its comment says the body has no suspension point, and its `m` method creates a fresh copy for each completion. The name is the only problem: the "2" suffix and the generic "LoadHistoryCoroutine" hide that it belongs to the name test flow. I am renaming it to `NameTestHistoryEffect` to match its neighbours, `NameTestViewModel`, `NameTestUiState` and `NameTestSingletons`.

This is a pure rename with no behaviour change. In the class, the declaration, the constructor, the cast and local variable in the invoke method, and the construction in `m` all change. Here, the import and the `new` call change. The remember and invalidation logic stays untouched. The class may be referenced elsewhere, so I still need to search for other uses. A compile is the main check, plus a run of the name test screen to confirm history still loads.